The country field on the edit-profile screen asks the server for matching countries every time the text changes. Earlier searches keep running after a newer one starts, so a slow older reply can arrive last and replace the list with results for text the user has already changed. Only the latest search should be able to update the country list or report an error.

Right now `loadCountries` builds a new `getCountryCode(search)` chain on every call, subscribes it on the IO scheduler, and adds it to `disposables`. Nothing stops the previous chain. Replies can therefore land out of order, and `countries::setValue` keeps whichever one comes last. A stale request that fails can also push an `ApiException` into `errorLog` even though the user has moved on. Every keystroke also leaves one more disposable in the composite until the ViewModel clears it.

I plan to keep a `Disposable` field for the in-flight country request. Before starting a new one, I pass the old one to `disposables.remove`, which disposes it as well as dropping it. Then I add the new one. This stops the old chain from delivering anything, and it keeps the composite from growing. Calling it on a request that has already finished does no harm, and the first call only needs a null check. A `PublishSubject` with `switchMap`, or a debounce, would do the job more neatly but would change the method's shape. This is the smallest fix. I still need to check that `onCleared` clears `disposables`, since that now covers the tracked request. A test should make two calls where the first reply is delayed past the second, and confirm that `countries` holds only the second result and that `errorLog` gets nothing from the cancelled one.